The ButterKnife view-binding classes in the cproom view and message fragment packages import `android.support.annotation.V` and `android.support.annotation.i_2`. Those names are not the real support-annotation types, so the bindings may fail to compile. They should use the proper thread and super-call annotations.

In `PiaJokeSaveViewInfo_ViewBinding`, both constructors carry `@V`. The single-argument constructor delegates to the two-argument one using the dialog's decor view. `unbind()` carries `@i_2`. The names are unclear, but their positions match the usual binding layout: a main-thread marker on the constructors and a must-call-super marker on `unbind`. The intended annotations are probably `@UiThread` and `@CallSuper`. The same two bad imports appear in `PiaJokeSaveView_ViewBinding`, `FriendFragment_ViewBinding` and `GiftDialogFragment_ViewBinding`. The new `RegisterActivity_ViewBinding` already uses the correct ones, so I'll apply one consistent rename across all of them.

I only swap imports and annotations. The binding logic, field lookups and the unbind-twice behaviour stay as they are. Other `_ViewBinding` files may still reference `V` or `i_2`, so I need a project-wide search for them. There is no runtime behaviour to test. The real check is that the module compiles and that nothing still imports those two names.